Rendering a portlet through the presentation manager fails when the caller passes no parameter map (null) instead of an empty one. Callers should be able to omit parameters and still get the transformed portlet output, as if an empty set had been passed.

After the access-right check passes, this code builds an EboPortletInfoBean and hands it a defensive copy of the caller's parameters, made with new HashMap(params). Copying a map through the HashMap constructor throws a NullPointerException when the argument is null. So a caller without parameters gets an exception instead of the aggregated XML. That is probably not a case the bean or the later transformation needs to reject.

The narrowest fix is to keep the copy but substitute an empty map when params is null, inline at the point of construction. I could instead change the method signature or reject null with an explicit error, but treating null as "no parameters" matches what callers plainly mean and leaves non-null behaviour unchanged. Other uses of params in this method still need a look for the same assumption. A test should call this path with null params and assert that it returns output rather than throwing, and that non-null params are still copied into the bean.